Editing an existing address and saving without touching the "set as default" checkbox quietly removes its default status. The screen always opens with the box unticked, even for the current default address. The edit screen should show the address's real default state, so saving an unchanged default keeps it default.

When ChangeAddressActivity fills its fields from addressModel, it sets the mobile, detail address and area, but never sets cbSetDefault, so the box always starts unchecked. The save handler sends is_default "1" only if the box is checked and "0" otherwise. Any save that leaves the box alone therefore demotes a default address. AddressModel has no default field at all, so first it needs an is_default string with a getter, probably filled from the same response as the other fields.

I'll set the checkbox where the other fields are populated, using "1".equals(...) so a null or missing value reads as unchecked rather than throwing. I'd rather start the box from the model than change the save logic to skip is_default when untouched, because the box should show the real state anyway. The misleading comment in the save handler needs rewriting. A test should create an address with the box ticked, reopen it, check that cb_set_default is checked, and then save it again.